In the differencing dialog, pressing Cancel on the progress dialog before the external autopack process has started throws a NullPointerException. Closing the main dialog window does not kill a child process that is still running. If the background worker hits an exception, the progress dialog stays open and the user gets no "stopped" message. Cancel, close and worker failures should all end the run cleanly and inform the user.

Right now the Cancel button's listener hides and disposes the progress dialog, sets msgToShow to the "DifferencingStopped" text, and then calls autopackProcess.destroy() unconditionally. The existing comment already admits that autopackProcess is still null if the button is pressed before exec returns, so an early Cancel throws, and that probably leaves isDestroyed unset. I'll guard the destroy with a null check and correct the comment. The windowClosing handler calls runDiff.stop() and engine.setStop() but never touches the child process. It needs the same guarded destroy placed first, so an external process is not left running. A broader fix, such as synchronizing on process creation, would also close the small race between exec and assignment. The null checks cover the reported failure with much less churn.

The worker's catch block only prints the stack trace. I'll make it set msgToShow to "DifferencingStopped", set isDestroyed, and hide and dispose the progress dialog, the same way Cancel does. Tests should check three things: Cancel before exec raises nothing, closing the window during a run kills the process, and a worker exception closes the progress dialog.